The two menu screens (About and Main) describe the same thing with two different callback interfaces. One is `MenuOnClickListener` with `onItemClick`, the other is `MenuItemClickListener` with `openMenuItem`, and both come from the `listener` package. Both screens hand the same `MenuAdapter` a row-tap handler, so that duplication is confusing. Consolidate them into one shared menu-tap contract that both activities implement the same way, with no change in behaviour.

AboutUsActivity implements MenuOnClickListener and handles taps in onItemClick. It passes this::onItemClick into MenuAdapter. MainActivity does the same through MenuItemClickListener and openMenuItem. Both switch on a position that follows the insertion order of menuItems. Because the adapter takes a method reference, either name works mechanically. The split is still pure naming drift, and it makes readers wonder whether the two screens behave differently. I'll introduce one interface, MenuListener, in a `listeners` package. It has a single onMenuItemClick(int position). Both activities implement it. I'll rename the handlers and the method references passed to MenuAdapter, and update the MainActivity comments that mention openMenuItem.

I'm not reworking MenuAdapter to take the interface type, which is a larger change. The switch bodies, including which index does what, stay exactly as they are. Whatever still references the old listener types needs a look, probably MenuAdapter's constructor parameter among them, and the old interfaces can go once nothing uses them. A test should check that tapping each of the four rows in both activities still fires the same action as before.